The test fixture's await helper returns output starting at the matched text, so anything earlier on that line is cut off. Tests need the whole matching line, for example to read the row id printed before the text they wait for.

Today await polls output() until indexOf(text) succeeds. It then returns output.substring(at) and takes the first line, so the result starts exactly at the match. A test that waits for "Alex CHAT LOCAL HIGH BLOCK" and then wants the "#id" printed before it on the same row never gets that id. Any prefix such as a "[CONSOLE]" tag is lost too, which changes what a later split(" ") lands on.

The fix is to start the substring at the beginning of the matching line, just after the previous '\n' found with lastIndexOf('\n', at). When the match is on the first line there is no earlier newline, so -1 + 1 gives 0, which is still correct. Searching backward keeps the polling loop and the timeout exactly as they are. Only the return value and the javadoc change. A test should take the id from the text before the match on a log row, and check that split indices on the export line still pick out the file path.